There are three defects in the application class. First, getInstance() creates a separate, uninitialised GlobalApplication instead of returning the real one. Second, the exit routine skips activities while it finishes them. Third, the area-loading code can leak its cursor and leave the database transaction open if anything throws. We need one shared application instance, every activity closed on exit, and reliable database cleanup.

Today getInstance() builds its own GlobalApplication with new the first time it is called. The Javadoc already admits this object differs from the one onCreate stores in app, so anything read through it sees a context the framework never initialised. The constructor assigns sInstance, so I make getInstance() lazily hand back sInstance instead. Constructing an Application by hand can't be made to work, so that is not an option. The null check stays, though it is probably redundant once the constructor has run. The exit loop indexes mList by i, finishes an activity and removes it, and then increments i. That skips the element that shifts into slot i. Decrementing i after the remove fixes it. A test should check that all activities in a list of several get finished.

The area loader calls beginTransaction, runs rawQuery and the DELETE, and then calls endTransaction and close with no protection at all. The cursor is never closed. I wrap the cursor in try/finally to close it, and the transaction in an outer try/finally so endTransaction and db.close always run. setTransactionSuccessful stays inside the try, so a failure rolls back the DELETE. A test should force the query to throw and assert the database ends up closed.